The ads manager's public API does not match what the rest of the extension and its tests call, so the library does not build and its ad-frequency rules cannot be exercised. The manager should expose `interval` and `range` as its settings and `resume`, `pause`, `canShowAds` and `isIntervalElapsed` as its operations. The timing and click-limit behaviour must stay exactly as it is today, so that ad pacing does not change.

Right now the manager stores `closeInterval` and `showProbability` as public fields. `recordClose` writes the current time under "closeTime". `recordClick` writes "clickTime" and increments "clickCount". `canClick` checks the click window and returns whether `clickCount < maxClicks`. `canShowAd` returns true when more than `closeInterval` has passed since the last close. The callers probably use other names: `resume`, `pause`, `canShowAds`, `isIntervalElapsed`, and the fields `interval` and `range`. I'll confirm that across the project. The new names read oddly against what the methods do, since `resume` records a close and `pause` records a click. Still, the callers decide the names, so I'll rename rather than add aliases. Keeping both sets would leave two public paths to the same state.

This is a pure rename. The storage keys, the strict `>` comparison against the interval and the `< maxClicks` limit all stay as they are. The constructor parameters keep their names and only assign to the renamed fields. I also need the `kotlin.jvm.internal.Intrinsics` import here, probably for null checks elsewhere in the file, matching the other library classes that gain the same import. A test should pin down three things. `isIntervalElapsed` is false right after `resume` and true once the interval has passed. Each `pause` bumps the count. `canShowAds` turns false when the count reaches `maxClicks`.